Placing an order from the basket fails. The order request carries neither the basket's lines nor the push channels the placed order's topics need, so the backend refuses it with "Missing field: items" and nothing is stored. The order should go through with its lines and push channels.

Right now `cartProvider` builds the checkout request by filling its holders from the application's stores: address, client, venue, payment option, delivery type and time, and comment. It never sets `request.extraHolder`. The push channels sit in `moduleBinding13`, but nothing wires them into the checkout, so the request probably sends no channels for the order's topics. I'll assign `extraHolder` from `moduleBinding13`, cast to `ObservableValue` like the other holders. That reuses the store that already holds the channels instead of inventing a second source. I still need to check how the request behaves when that holder has no value yet.

The lines need separate work. `ResourceProvider2` takes the order key as a name and becomes an `OrderFieldsSource`. `buildOrderFields` returns the held lines under that key. `MultiFactory` passes "items" as the name. `CompositeFactory` adds `in[2]` to the `DeliveryFieldsProvider` sources. `SettingsSource` passes null because it has no key in the order. The basket test should save a line into `valueBinding10`, then check that the backend stored an order holding that line and that the success dialog shows the order's number.